The callback and lambda classes end by returning the unit value through an unclear alias, Oc.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes it hard to see that these methods just complete with "no result". It also ties the code to a name that nobody can read at a glance. We want every such return to use the standard Kotlin unit object directly, across ScrambleCallback and the other callback and lambda classes, with no change in behaviour. The goal is code that is easier to read and maintain.

In ScrambleCallback, the switch over the callback kind has several branches. Branch 0 pushes a ScrambleStateUpdate to the timer service. Branches 1 and 2 forward to the view model's onModeChange and onSolveRecorded callbacks when they are non-null. Branches 3 and 4 apply a penalty through the view model. The default branch sends a ContentUpdater straight to the timer store. Every exit then returns Oc.B_2.a. The field is used exactly as a Function0, Function1 or dd.d_2 return value would use Unit, so it is probably the unit singleton under an unclear name. The same pattern appears in many other classes, such as CounterAdjustAction, SnackbarDismissCallback, StatsCallback and the Compose content lambdas.

I plan to replace each of these returns with kotlin.Unit.INSTANCE and leave the branch logic alone. That covers the null checks in branches 1 and 2, the ed.j_2.h argument checks, and the comments about unboxing and branch differences. An alternative is to rename or wrap Oc.B_2 itself. That would keep an extra indirection, and it only makes sense if Oc.B_2.a is not the real Unit. Before changing every call site, I still need to confirm that it really is Unit.INSTANCE. If it were a different object, callers comparing the result by identity would behave differently.

Other callers of Oc.B_2.a beyond the listed classes need a search so that none are left mixed. Once nothing refers to it, Oc.B_2 may be removable, but that needs a check. A test should invoke each ScrambleCallback branch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also cover branches 1 and 2 with both a null and a non-null callback, to pin down that the side effects are unchanged.